Every call that looks up a pool, VM, desktop, data disk or similar object through its manager (`getById` or `getByDN`) needs an explicit cast to the concrete type at the call site, in this bean and across the admin and transfer-server code. The casts are noise. They hide which type each manager really serves, and a mistake there only surfaces at run time. The lookups should hand back the right type directly, so callers can assign the result without a cast. Behaviour, including null results for missing objects, must stay exactly as it is.

Today each manager lookup in `DataDiskBean` comes back as a general type, and the caller casts it. `AdamPoolManager.getByDN` is cast to `DesktopPool`. `AdamVMManager.getById` and `getByDN` are cast to `VM`. This happens when finding a disk's pool, when checking a VM before attaching a user data disk, when working out whether a disk is the VM's only data disk, and on the detach and datastore paths that resolve the VM and then its pool through `DesktopManager.getDesktopPoolByVM`. The same habit appears elsewhere: `AdminInventoryManager_internal` casts `Desktop`, `DesktopPool`, `VM`, `PM`, `DataDisk` and `AdamEndpoint`, and `TransferServerManager` and `AdminDataCache` do the same.

The cause is probably that the shared lookup methods on the managers are declared against a common base type rather than the entity each manager handles. So the compiler cannot know that `AdamVMManager` only ever yields `VM`. Every caller repeats that knowledge by hand, and a wrong cast would only fail as a `ClassCastException` at run time.

I want the managers to carry their entity type, so that `getById` and `getByDN` return that type and the casts become redundant. The other option the code suggests is to leave things alone, or to add a typed helper beside each generic call. Either way the casts stay scattered, or the lookup API doubles in size. Typing the managers fixes it once, and every caller gets the benefit. Callers then just drop the cast. Assignments such as `final VM vm = vmm.getByDN(...)` and `pool = poolManager.getByDN(...)` read naturally, and the declared local types stay as they are.

Nulls need a moment's thought. Several paths depend on a null result. The pool loop does `continue` when `pool` is null. The attach path checks `vmObject != null`. `AdminInventoryManager_internal` returns null for a missing desktop, pool, VM or endpoint. Casting null never threw, and removing the cast doesn't change that, so these checks behave the same. Other casts in these files are not on manager lookups and stay as they are: the `(TransferServer) iter.next()` over a raw iterator, and the `(String)` casts on `poolDns.get(0)` and on the map value. Snapshot accessors in `AdminDataCache`, such as `vmSnapshot.getVm` and `pmSnapshot.getPm`, also lose their casts, so those probably need typed returns too. I still need to confirm that.

The wider job is to update every caller of the typed managers so no redundant or now-illegal cast remains. That covers `DataDiskBean`, `AdminInventoryManager_internal`, `AdminDataCache`, `TransferServerManager`, and any further users. Overloads such as `getById(ctx, poolId, attrs)` with an attribute list must return the typed result as well. Any subclass or caller that really relied on getting a base type back needs a look, because a narrower return type could break an override.

This is a type-level refactor, so the main guarantee comes from compilation. Beyond that, a test should show that the lookups in `DataDiskBean` still behave the same. A missing pool DN, or a pool that cannot be found, is skipped. Attach is attempted only when both the disk and the VM exist. The only-data-disk check still reports true only for a VM's sole data disk. Detaching a PRIMARY disk still deletes the VM, while other disks go through SVI. A lookup for an unknown id should still return null, not throw.